If loading the Chinese simplifier fails partway, because a line has too many parts or the read throws, the static map is already set and half filled. Later calls then quietly use that incomplete map instead of failing. The simplifier should be either fully loaded or not loaded at all, so that a broken resource never silently degrades tokenization.

Today `loadSimplifier` sets `_SIMPLIFIER` to a new empty `HashMap` before it reads anything, then puts entries into it line by line. A line with more than two space-separated parts throws `IllegalStateException`, and a read error becomes one too. In both cases `_SIMPLIFIER` is left non-null with whatever was read so far. The next call sees it non-null, skips loading and returns the partial map, which `nextTerm` then uses for its key lookups. The map can also be seen mid-fill by any code that reads the field without going through this synchronized method. That part is probably worth a look.

My fix is to fill a local map and assign it to `_SIMPLIFIER` only after the whole file is read. Clearing the field in the catch would not be enough, since the bad-line exception is not an `IOException` and would skip that handler. With the local map, every failure leaves the field null, so each later call tries again and fails loudly again. The comment should say the map is kept only after a full read. A test should point the loader at a resource with a bad line and check that every call throws and none returns a partial map.